The media article detail model carries dead weight. It stores an article id that nothing reads, and it has a JSON serialization method whose output is never used. Because these look meaningful, readers assume the id or the round trip matters. I want the class reduced to what it actually serves: parsing the detail reply (message 3073) and exposing title, image, created time and content.

Right now MediaArticleDetailData reads "id", "title", the nested "image" url, "updated" (used as the created time) and "content" from the reply JSON. It also keeps mID and offers toJson(), which rebuilds an object with those same keys and swallows JSONException with printStackTrace. I find no getter for mID among the accessors starting at getTitle, so the id is parsed and then dropped. toJson() looks like an unused serialization path. I still need to search the whole project for callers of toJson() on this class, and for any reflective or Serializable-based use of the id, before deleting either. I am removing both the field and the method rather than adding a getId(). Nothing needs the id, and keeping unused serialization just invites drift from the parser. The JSONException import goes away with toJson(). I am doing the same cleanup in HistoryReportData (dropping mNumber and its toJson()), so the two models stay consistent.

Removing a field from a Serializable class with a fixed serialVersionUID stays compatible. Old serialized instances with an id deserialize fine, and the extra field is simply ignored. I am also noting in the class comment that this is the reply to 3073. A test should construct the object from sample JSON and check that the title, image url, created time and content getters return the expected values, including when "image" is missing.